In the party-edit callbacks and presenter, the SMS-type argument is carried under the names `mobile` or `code`, and the actual number under `mobile`. That makes call sites confusing and easy to wire up wrongly. Name each value for what it is, with no change in behaviour.

QueryMobileAndSaveCallback takes a value it calls `code` and stores it in a field named `mobile`. It then passes that field as the second argument to `onEditSaved`, beside the parsed `phone`. Since `phone` is already the number, that second value is probably the SMS type threaded through from the presenter. The presenter's public methods also call their second parameter `mobile` while passing it to the API or a callback as the type. Across the sibling callbacks the same value appears variously as `code` or `mobile`, and in a few the number itself is stored as `mobile`.

I'll rename the field and constructor parameter to `smsType` here. I'll make the same rename in the other callbacks and in PartyEditPresenter, and call the number `phone` wherever it is stored. Comments that describe the old swapped names need rewording so they don't mislead. Only names change. Argument order and branch logic stay as they are, so the existing tests should pass as they are. The values reaching `onEditSaved`, `onSmsSendFailed` and the API calls must stay in the same positions.